MainActivity wires up its navigation drawer, back-press exit dialog and toolbar Up button by reaching into library internals. It uses classes with unclear short names and their private-looking fields, the raw number 8388611 for the drawer side, and a long hand-written copy of the Up logic. This is very hard to read, and it breaks whenever the libraries change. I want MainActivity, and the callbacks that receive its exit dialog, to use the normal public AndroidX Navigation, DrawerLayout and AlertDialog APIs. What the user sees must not change: drawer, exit dialog and Up should behave exactly as they do now.

Today MainActivity keeps its controller as a field of type `e_2`, looks it up with `y.b(this, R.id.nav_host_fragment)`, and connects the NavigationView by hand. It sets a `d.v.r.a` item listener, then builds a `d.v.r.b` listener around a WeakReference to the view. If the back stack `h_4` is not empty, it calls that listener once for the last entry. Then it appends the listener to the list `k`. The names are unclear, but the steps are the same as the public setup call that ties a NavigationView to a NavController. `onBackPressed` finds the drawer with `e(8388611)`, checks it with `m`, closes it with `b`, and builds the exit dialog through `h_2.a`, where it sets the view by writing straight into `alertdialog.a.o`.

`onSupportNavigateUp` is the biggest part. It walks down nested graphs to find the start destination and treats that as the only top-level destination. If the drawer is set and the current destination or one of its parents matches, it opens the start drawer. If exactly one back-stack entry is not a graph, it builds a deep-link task with NEW_TASK|CLEAR_TASK flags and finishes the activity. Otherwise it pops the back stack. All of this is the library's own navigate-up logic written out by hand against internal fields such as `a_4`, `b`, `h_4` and `k`. That is why I want to remove it rather than just rename things.

So I am replacing each piece with its public version. `Navigation.findNavController` and `NavigationUI.setupWithNavController(navigationView, navController)` replace the manual wiring. `isDrawerOpen` and `closeDrawer` with `GravityCompat.START` replace the magic gravity number. `AlertDialog.Builder`, `setView` and `create` replace the builder-field writes. For Up I could keep the loop and only rename the types, but that would leave deep-link code that copies the library. I will use `NavigationUI.navigateUp` with an `AppBarConfiguration` built from `controller.getGraph()` instead. The Builder that takes a graph probably uses the start destination found through nested graphs as the single top-level destination, which is what the old loop did. `setOpenableLayout(drawerLayout)` gives it the drawer to open. When neither the drawer path nor the controller's own navigateUp applies, the result should still be false, because I pass no fallback listener.

There are a few edge cases. If `drawerLayout` is null, NavigationUI skips the drawer branch, the same as the old null check. Up from the start destination must open the drawer, not pop. A single non-graph entry on the back stack should still rebuild the task through the controller's own navigateUp. That is probably the same behavior, but I still need to confirm it against the library version in use. The back-press check has to stay strictly "start drawer open means close it, and show no dialog".

Since the dialog's type changes to `AlertDialog`, the callbacks that receive it must change as well. `AdShowClickListener`, `ThankYouNavigator` and `MainRateDialogListener` have to take `AlertDialog`. `DrawerItemSelectedListener` should close the drawer through `closeDrawer(GravityCompat.START)`, and `MainTabClickListener` should call `openDrawer` with the same value 3 it passes today. The WeakReference, ArrayDeque and HashSet imports are no longer needed. I still need to check which other imports in the file are unused.

A test should pin down five things. Back with the drawer open closes it and shows no dialog. Back with the drawer closed shows the exit dialog with the inflated rate layout, centered, on a transparent background. Up on the start destination opens the drawer. Up on a deeper destination goes back one step. Choosing a drawer item navigates, highlights the item, and closes the drawer.